Paging in the lottery history list goes wrong in two ways. When a load-more request fails or comes back empty, the page counter still moves forward, so the next pull skips a page and those records never appear. Also, a full page that contains award type 4 records, which are hidden from display, can end paging early, because the end-of-data check seems to count only what is left after hiding. I want load-more to move to the next page only once a page has actually loaded, and the end of data to be judged by what the server returned.

Right now onLoadMore sets isRefreshing to false, increments currentPage, writes it into the shared requestData and calls loadHistory. The counter moves before anything comes back. The response handler ignores a null or empty page on purpose, but by then currentPage is already one ahead. If the call errors or returns nothing, the next load-more asks for the page after the one that was missed, and that page's records are lost. The end-of-data test checks size < 10, and size is probably the count after the loop drops records whose getAwardType() is 4. If so, a full page of 10 with even one such record looks short and calls setNoMoreData(true) too early.

I'll have onLoadMore send currentPage + 1 without changing the field. The increment moves to the success branch of the response handler, only when the page is non-empty and isRefreshing is false. I could instead roll the counter back in every failure path, but that needs more changes. It also risks missing a path, since the handler already does nothing on empty data. Counting forward only on success keeps the field equal to the last page actually loaded, which matches the field comment. For the end-of-data check, I'll capture the raw record count in pageSize before the filtering loop runs and compare that against 10. I'll also update the comments on currentPage and initRefresh to match.

Refresh should be unchanged. The comment says it resets the count, and with isRefreshing true the handler does not increment. A test should check that a load-more after a failed or empty load-more asks for the same page again. It should also check that a 10-record page with type 4 records keeps load-more enabled, while a 9-record page sets no-more-data.